IN2PERIOD rejects a CASHFLOW.PERIOD given in years, such as "1Y", with EB.RTN.INVALID.PERIOD. CALENDAR.DAY can move TODAY by years, so the LI cash-flow enquiry should accept a yearly period the way it already accepts days, weeks and months.

IN2PERIOD trims COMI and puts it in capitals. After the length check, it sets EB.RTN.INVALID.PERIOD unless the input is empty or matches digits followed by an optional D, W or M. E.GET.LI.CASHFLOW.DETAILS treats a non-empty ETEXT as the enquiry's error and then hands the period to CALENDAR.DAY. That routine takes years too, so the check is narrower than the consumer it guards. The fix is to add Y to the unit class in the pattern and bring the header comment in line. A separate year branch would add nothing, because validation is only a shape check and CALENDAR.DAY does the arithmetic.

Lowercase "1y" is already covered because the input is upper-cased before matching. The existing DayCountTest uses "1Y" as its invalid example, so it needs a new rejected value, probably "1Q". I'll also add an enquiry-level test selecting CASHFLOW.PERIOD EQ 1Y and expecting no error output.